The trade request flows between two traders are broken in several places. When a seller opens another trader's bid, taps Initiate trade, picks their own offer and goes on, the Proceed step and the request form's fields do not reliably appear. The Modify offer button can stay hidden. The buy-confirmation dialog carries the wrong description. Worst, when a buyer opens a sent request whose seller has added a shipment plan and accepts it, the request is cancelled instead of being accepted and executed. Both directions should work end to end, and the existing trading journey test should cover them.

Right now the buyer's accept action in the shipment-plan dialog is wired to the wrong call. `CancelRequestClickListener` treats actionCode 0 as "cancel" and calls `bidSentViewModel.cancelRequest(tradeRequestId)`. That method sends a `CancelRejectTradeRequest` with flagType "cancel" through the same repository as RejectOffer. So a buyer who presses accept on the seller's plan withdraws their own request. The fix is to point actionCode 0 at the view model's `executeTrade`, which is the accept-and-execute path, and to correct the listener's comment. After that, `cancelRequest` probably has no caller left, so I want to drop it from `BidSentRequestViewModel` rather than keep a cancel path that looks valid. I still need to search the project to confirm nothing else uses it.

The seller side has problems on the screens themselves. `OfferDetailFragment` attaches a click handler to `btnProceedTrade` but never makes it visible, so it is probably gone in the layout. The user can pick their offer in `MarketTorneToDetailsActivity` but has no way forward. `OfferDetailsFragment` has the same issue with `modifyOfferButton`. Setting these to VISIBLE where the listeners are attached is simpler than changing layout defaults that other screens may rely on. In `MakePaymentFragment`, both confirm dialogs hide the dynamic id but leave the description at the layout's default. I want them to set the buy/send-trade-request confirmation string explicitly.

I am extending the journey test in `TradingJobsTest` rather than writing isolated unit tests, because these bugs only show up when the screens are chained together. From the paddy market's bids tab, the test opens Nashik Mills' bid, taps the primary button, picks the single offer row, and presses Proceed. For quantity, price, shipment-plan unit and the Execute button, it asks the view to scroll itself on screen and asserts `getGlobalVisibleRect` succeeds. That pins down both that the form appears and that its lower fields can be reached. It then fills in 30 at 2150, picks the first time unit, adds two shipments of 20 and 10, executes, confirms, and lands on `SuccessScreenActivity`. The stored request from `myOffer` must carry shipment numbers 1 and 2, which checks the planner's numbering.

For the buyer side, the other trader adds a plan to the earlier buy request through the seller shipment-plan endpoint. The sent-requests tab then lists two rows. I expect the new sell request first, but that ordering is an assumption the test will confirm or break. The sell request must open in `MarketTorneToDetailsActivity` showing "Sell request" and "Awaiting response" with no primary button shown, so a sent request cannot be re-initiated. The buy request opens `MarketSellOfferDetails` at Nashik Mills' ₹2180.0 / Quintal. Pressing `btn_shipment_trade`, accept and OK must reach the success screen, and `fromNewBid` must read "Accepted". That assertion is the one that catches the cancel bug.

There is a knock-on effect on the rest of the test. Accepting the buy request probably creates a second trade record. The later payment-verify call picks `store.table("trades").single()`, which would then fail. I will take the trade id from the `received` request's `tradeId`, which ties the payment to the right trade no matter how many trades exist.

The remaining edge cases are that `shows` must still match once two rows share a trader name, and that dialogs in the sell flow close cleanly before the next step. Both should come out when the test runs.